The block controllers pass bare numbers where Android expects colours. The date bar's buttons and title use 0 for backgrounds and 0xFFFFFFFF for the fallback title colour, and the list views use 0 as a cache hint. These literals read as unexplained magic values and hide what is meant. The code should say "transparent" or "white" where it means them, and rendering must stay exactly the same.

In DateBarController, mPrevButton, mNextButton and mTitleLabel each get setBackgroundColor(0). When the FontSpec colour is 0, which the comment says counts as unset, the title text falls back to 0xFFFFFFFF. Both values are correct: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. A reader still has to decode them, though. The framework already names these values as Color.TRANSPARENT and Color.WHITE, so I'll use those instead of adding local constants. That means importing android.graphics.Color here. The check fontSpec.getColor() == 0 stays as it is. It compares against the "unset" sentinel of the spec, not against a colour we are choosing, so I leave that literal alone.

The same cleanup applies to the other controllers. AbstractListController and CoverFlowController pass 0 as a cache hint when there is a background image or a translucent fill. CoverFlowController's comment mentions "0", so its wording needs updating too. The web-based controllers call LogMgr.isLoggable(4), and 4 matches android.util.Log.INFO, so Log.INFO is the clearer spelling. The constants have the same values as the literals they replace, so behaviour can't change. A test would at most check that a FontSpec colour of 0 still produces white title text and that the button backgrounds stay transparent.